In the second chat, tapping a prescription question does nothing: the search screen never opens, so the user cannot pick a medicine to answer the question. Tapping it should open the prescription search for that specific question, as the first chat does.

ChatV2ViewModel's performAction routes each ChatEvent2 to an outcome. A link click posts OnUrlClicked. An image click navigates to the image gallery. Image undo goes through chatBotHelper. ChatEvent2.PrescriptionSearch has no branch of its own, so a prescription question's click probably falls through without emitting any navigation. The fix is a branch that mirrors ImageClicked: navigate to NavigationEvent7.NavigateToPrescriptionSearch, carrying the event's widgetId, so the screen knows which question the chosen medicine answers. I'm not sending it through chatBotHelper or postMessage. Opening the search is pure navigation, and the answer comes back later when the user picks a medicine.

The test follows the existing image-gallery test. It collects navigationEvents on Main, settles AppHost, and performs PrescriptionSearch(7). After idling the main looper, it asserts the last event equals NavigateToPrescriptionSearch(7). Comparing by equality checks that the widget id is carried through unchanged. Using lastOrNull means the test fails cleanly if nothing is emitted.